On the home screen, a row can show the wrong group's title. A link's page is fetched in the background to get its title and icon. If the user scrolls before that fetch finishes, the reused row can end up with another link's name. When the fetch fails, the row can keep text left from an earlier item. Separately, if an interstitial ad fails to show, tapping join does nothing. The link should still open. Titles must match their links, and join must always work.

In onBindViewHolder, a GroupLink with no icon starts a network fetch of its page. When the response arrives, the callback stores the parsed title on the item and writes it straight into holder.title. The callback holds the holder it was created with. RecyclerView may have rebound that holder to a different position by then, so the late response overwrites the new item's title. onError is empty, so a failed fetch leaves whatever text the recycled row last showed.

I'll give MainViewHolder a field recording the GroupLink it was last bound to, and set it at the top of onBindViewHolder. The success callback will update the data object as before, and both callbacks will touch the view only when holder.item is still the same instance; I'm comparing identity, not equals. I considered cancelling the request when the holder is rebound. That needs a handle on the request, and the data update is still worth keeping, so a guard is simpler. On error, the row falls back to the item's stored title.

In onAdFailedToShowFullScreenContent, the code clears the cached interstitial but never opens the link. I'll build the ACTION_VIEW intent there, the same way the other paths open a link, so join still works.

A test should bind one holder to item 0, rebind it to item 1 before item 0's page arrives, and wait for item 0's icon. The title must still read item 1's. Then bind an item whose host can't be reached and expect the row to show that item's own title.